The application's start-up code is hard to follow and hard to maintain. It turns off logging, starts the image library and sets up the file downloader through short, unclear class and method names that say nothing about what they do. The error logging in the cache helper has the same problem. I want start-up to use the libraries' real, readable entry points, keeping the same 15-second connect and read timeouts. Offline downloads should also have a fixed folder, "download/" under the app's storage path, set at start-up so the rest of the app can rely on it.

At start-up, `onCreate` sets `b_2.a = false`, which is probably the switch for the SDK's logging. It then calls `a_2.a(...)` in the drawee pipeline package, passing the application context and an `ImageLoaderConfig`; that is image-library initialisation. Finally it chains `q.a(this).a(new c.b_2(new c.a_2().b(15000).a(15000))).a()` to configure the file downloader's connections. `putCache` sends any failure to `b_2.b`. None of these names say what they do, so a reader has to guess which call is the image loader and which timeout is which.

I will move each call to the library's public API. Image loading starts through `Fresco.initialize`. The downloader is set up with `FileDownloader.setupOnApplicationOnCreate(...).connectionCreator(...).commit()`, using `FileDownloadUrlConnection.Creator` and `Configuration`. Both the connect and read timeouts are 15000, so the unclear order of `b` and `a` in the current chain does not change the result. The logging flag and error call become `LogUtils.enabled` and `LogUtils.error`. The `putCache` doc comment has to follow that rename. I am keeping the current call order and behaviour; only the names change.

I am also adding a download folder. `basePath` is the storage directory with a trailing "/", set only inside the branch that resolves that directory. `downloadDir` is set right after it to `basePath + "download/"`, so the two stay consistent. If that branch does not run, both keep their default empty value. Nothing here creates the folder on disk, so whichever code writes downloads probably still needs to make it first. Callers that build download paths from `basePath` still need a look to see whether they should use the new folder.

A test should start the application under Robolectric and check several things. `basePath` should equal the external or internal files dir plus "/", and `downloadDir` should start with it. `Fresco.hasBeenInitialized()` should be true. A connection made through `CustomComponentHolder` should carry 15000 for both connect and read timeout. A second test should confirm that `putCache` stores a non-empty list and skips an empty list and an empty string, as `ListUtils.isEmpty` decides.